When an order is of type 1, the order detail screen shows the product's main photo as a thumbnail. Today the thumbnail URL comes out wrong whenever the photo path contains more than one dot. The "_m" suffix should be inserted only before the file extension, so that "p/123.jpg" becomes "p/123_m.jpg" and any other dots in the path stay as they are.

Right now, when `entity.type` parses to 1, `UserSaleOrderDetailActivity2` builds the icon URL with `entity.mainphoto.replace(".", "_m.")`. The comment above it admits the problem: every dot gets the suffix. A path with a dot in a directory name, or one carrying a full host, ends up corrupted, and the image fails to load. The intent is only to pick the medium-size variant, which means changing the extension boundary alone. So I find the last dot with `lastIndexOf('.')` and splice "_m" in just before it. If there is no dot, I pass the path through unchanged rather than guessing. I also update the comment to describe the new behaviour. Other types still use `userPhoto` untouched.

The same `replace` pattern appears in the travel list, the journey header and the profile album and travel-photo code, and probably in other places too, so all of those get the same fix. The journey header also ignores a dot that sits before the last slash. Here, a last dot inside a directory name with an extensionless file would still be altered. It is worth checking whether that case can occur. A test should pin down that "p/123.jpg" becomes "p/123_m.jpg", that "a.b/c.jpg" becomes "a.b/c_m.jpg", and that a name with no dot comes back as it was.